In the product-details listener, the result parameter of onProductDetailsResponse is named p0, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

AwaitQueryingProductsListener implements ProductDetailsListener. In onProductDetailsResponse, the IapResult arrives as p0. The code uses p0 in three places. It checks p0.isSuccess to decide whether to log. It pairs p0 with an empty list when productsDetails is empty. It pairs p0 with the returned details after refreshing client._cachedProductDetails. The name is unclear and makes those Pair constructions harder to read. I'm renaming it to iapResult, which matches its type and how the rest of the file talks about results.

This is a pure rename of one parameter inside one override, so every reference has to change together. Kotlin doesn't require override parameter names to match the interface. Callers also reach this through the listener interface, so nothing outside needs updating. A named-argument call elsewhere would still be worth a quick search. I'm leaving the logic as it is: the logging condition, the empty-list branch, the cache replacement and the single resume per path. No new test is needed. Existing tests should pass unchanged.